The offline song list fragment exposes an untyped `selectedSongs` list. Its select-all and edit-mode helpers exist only as statics that take the fragment as an argument. As a result the Kotlin selection and edit-mode jobs that call them on the fragment instance do not compile. This should be fixed so the offline list builds and selection works.

Today `OfflineListFragment.selectedSongs` is a raw `ArrayList`, so Kotlin callers see elements as `Any` and need casts. `selectAllSongs` and `setEditMode` are reachable only as static methods that take the fragment as an argument, yet the Kotlin jobs call them as instance methods on the fragment. I will type the list as `ArrayList<SongEntity>` and add thin instance overloads that forward to the statics, passing `this`. That avoids rewriting the statics and their existing Java callers, which probably still use the static form.

The sibling fragments need the same treatment. `OfflineAllFragment` gets typed fields and instance forms of `selectAllSongs` and `updateEditMode`, and `OfflineListFragment2` gets typed `deleteDialog` and `selectedSongs` fields. The click listeners move to `deleteDialog.getValue()` and `selectIndex`. A build of the Kotlin jobs would pin this down. A test should check that calling the instance forms on the fragment changes its selection and edit state the same way the static calls do.